The goals table in the adversary editor casts every goal payoff lookup to String, even though the adversary profile's payoff map already returns strings. The compiler reports these casts as unnecessary, and they add clutter to the label provider, editing support and sorter. The wanted outcome is cleaner code that reads and sorts payoffs exactly as it does now.

In GoalsTableViewer, three places fetch a payoff with adv.getGoalPayoff().get(...) and cast the result to String. The cell label provider does this to set the cell text, getValue in the editing support returns it, and doCompare in the sorter assigns p1 and p2 before calling compareTo. Since getGoalPayoff() evidently hands back a map typed with String values, each cast is a redundant-cast warning and does nothing at runtime. I could hide the warning with a suppression annotation, but dropping the cast is simpler and keeps the type checking honest. Behaviour stays the same: a missing key still yields null, and doCompare would still fail on null exactly as before. I am not addressing that here.

The same cleanup belongs with the other redundant casts in the project, such as the init-map reads in the atomic model and the getService calls in the editors. I will check that the getGoalPayoff() signature really is generic. A compile with no warnings in this class is the main check, along with existing sorting and editing behaviour staying as it is.